The plugin keeps starting when GEconomy is missing: it logs a message and then registers its command and listeners anyway. Separately, the second-highest price count comes out wrong whenever the highest count is at slot 0. Both should behave correctly.

When GEconomy is absent, onEnable calls this.onDisable() directly. That only runs our shutdown code. Bukkit still treats the plugin as enabled, and execution falls through to getCommand("ges") and the GESHandler registration. I'll ask the plugin manager to disable the plugin and return right away, so nothing after it runs without a config.

In the price loop, s_max is seeded with t_price[0]. If maxIn is 0, that seed already equals max. No other slot can beat it with a strict greater-than, so s_maxIn stays at 0, the same slot as the highest. Seeding with Integer.MIN_VALUE lets the first slot other than maxIn always win. The rest of the condition is unchanged, and max >= s_max still holds at the start. One caveat: with a one-slot array, s_maxIn remains 0, so downstream use probably still needs a look. A test should put the largest count at index 0 and check which slot is picked as second.